Several things around the main screen misbehave or are missing. When the player asks for a rating, no prompt appears, and a rating that is submitted is attached to whatever media is current rather than to the session the player recorded. When premium content is refused, the restriction dialog appears even if the user has just redeemed a voucher or bought a plan, and its subscribe action goes nowhere. Deep links, both at launch and while the app runs, should open their screens reliably. The rating, restriction and deep-link flows need to work end to end.

Today the view model holds the main screen's navigator in a nullable state flow, exposes a throwing `appNavigator` property and an `awaitAppNavigator()` suspend function, and the activity collects `pendingIntent` and routes each intent through `handleIntentRoute` once that navigator exists. The activity's own comment is moving to say the main screen routes the pending intent from MainContent's intent effect. Once that holds, the view model no longer needs to carry the navigator. I am dropping the three members and the `filterNotNull` import. The activity loop and its imports go too. The main screen owns its navigator and consumes `pendingIntent` itself, so there is no second place that can route the same intent. Whether MainContent clears `pendingIntent` after routing still needs a look, because the activity used to do that with `compareAndSet`.

For ratings, the view model already reloads data when `contentRatingController.ratingStateFlow` emits, but nothing raises the prompt. The player stores the content to rate, a rating session id and a title, and `RatingPrefsObserver` in app.content.details watches for it. `observePreferences` takes a producer scope, so I am wrapping it in `channelFlow` and launching it in `viewModelScope` next to the other collectors. Each value becomes `PopupState(true, content)`. This keeps the observer's logic where it is, and the view model only turns what it emits into popup state.

`SubmitRating` currently sends `currentMedia?.asset?.id.orEmpty()`. That is wrong once the prompt comes from a stored session, because the current media may have changed or may be null. The prompt's own content holds the session id as `first`, so I am reading it from `popupState` before resetting it to `PopupState()`. Then I launch `sendRating` with that captured id. Capturing the id before the reset is the edge case that matters: reading it inside the coroutine after the reset would send an empty session.

For restricted content, a voucher or purchase made elsewhere can leave the cached `subscription` stale, so the dialog would show to a user who is now entitled. The new `HandleRestrictedContent` event fetches the subscription again through `accountUseCase.fetchSubscription()` and stores it. It sets `RestrictionType.valueFor(event.premiumContentType)` only when `canPlay` against the fresh `packageCode` is still false. The existing `SetRestriction` and `ClearRestriction` events stay as they are. `SubscribeClicked` emits `MainNavigationEffect.OpenPage("subscription", "")` so the dialog leads to the plans page. I also need to confirm the new events are declared in `MainEvent`.

`MainEvent.CheckAppVersion` leaves the event interface, along with its `AppInfo` import. The force-update branch here matches `CheckForceUpdate` instead and keeps reading `event.appInfo`. Where that type lives and whether every sender now uses it still needs checking. The `canPlay` and `RatingPrefsObserver` imports come in alongside.

Tests should pin these flows down against the stub backend. A deep link at launch and again in the running app should open the movie, category, show, program and sign-in screens with their expected texts; the routes layout in the seed has to name the details pages for that. A premium movie opened without a subscription should show "A subscription is required to watch this content." and then lead to the plans. The subscription link should show "Choose a plan". A rating test should check that the submitted rating carries the stored session id and that the prompt closes.